The gallery zoom-and-pan handler holds its scale and offset as Compose runtime types with opaque names (v0_2, z0_2) and calls single-letter methods like s() and d(). This makes it hard to read or check. Other classes in the app are moving to the real Compose state types. This handler should do the same, with its zoom and pan behaviour unchanged.

Right now GalleryZoomPanHandler stores scaleState as v0_2 and offsetState as z0_2. It multiplies the scale by the incoming zoom through scaleState.s(scaleState.d() * zoomValue). Then it checks whether the scale is strictly greater than 1.0. If it is, it computes a new offset from the pan and the current offsetState value. Other callers already treat v0_2 as a float state with a getter and setter, and z0_2 as a generic value state. So I'm mapping them to MutableFloatState and MutableState, and d()/s() to getFloatValue()/setFloatValue(). The offset math still goes through s0.d_2 helpers. I'm leaving that alone here and keeping the change to the state types only.

The behaviour has to stay exactly the same. The comparison stays 1.0f < scale, so at exactly 1.0 the offset still resets. The type change reaches the constructor, so whatever builds this handler probably needs to pass the renamed types. That should line up with the other classes being moved at the same time, such as DragOffsetUpdater. A test should check that scale 1.0 with zoom 1.5 gives 1.5. It should also check that a pan of (10, 4) from offset (0, 0) then gives newX 15 and newY 6, and that a resulting scale of exactly 1.0 resets the offset.